The test harness can only dig a TextArea out of a window's component tree, while AnalysisTest carries its own private copy of a general lookup that walks the tree twice per branch. Tests need one shared way to find the first component of any given type under a container.

Right now ServerHarness has findTextArea, which walks a container's children depth first and returns the first TextArea, or null. It is used to pull the message text out of a visible "Error" dialog. AnalysisTest separately defines its own generic find(Container, Class<T>) to locate a GroupTopPanel inside a FilterDialog. That copy calls itself a second time on any subtree that matches, so a hit deep in the tree is searched for again at every level on the way up. Keeping two tree walkers in the test code invites drift.

I'll turn findTextArea into a generic static find taking the container and a Class<T>. It checks type.isInstance and returns type.cast on a match. Otherwise it recurses into child containers and keeps the first non-null result, so each subtree is walked only once. The error-dialog path calls find(windows[i], TextArea.class) and keeps the same null-to-empty-string handling. AnalysisTest drops its copy and its now-unused Component and Container imports, and calls ServerHarness.find instead. A test should check that the error text is still read correctly and that the GroupTopPanel lookup still succeeds. I still need to search for any other callers of findTextArea.